The account-toggle event between the account list adapter and the withdraw selection screen is identified by a bare number, 31, typed separately on the posting side and the receiving side. That makes the link hard to read and easy to break if one side changes. Both sides should share one named identifier for this event.

Right now MyAccountAdapter posts a BusEvent with type 31 when a row's checkbox is clicked. It carries the checked state in the boolean slot, plus showType and the row bean. WithdrawChooseActivity.onReceiveEvent compares event.getType() against 31 and calls refreshSelectData with the bean and getbValue(). Nothing ties those two literals together except that they happen to be equal. I want both to refer to a single named constant, TYPE_REFRESH_ACCOUNT, placed under BusEvent.EventType, so the pairing is explicit and can be found by searching.

The constant's value has to stay 31, so dispatch keeps working and any other code still using the literal is unaffected. I'm only converting the toggle event. The type 33 branch, which carries a list routed by message "0" or "1", stays a literal for now. The rest of the project's uses of 31 still need a look. A test should pin down that a checkbox click still reaches refreshSelectData with the same bean and checked flag.